The settings panel body is written against short, opaque type and member names. The lambda interface is ic2 with its method i, the zero-argument lambda type is sb2, the state holder is at3, and the composer is ld2 with fields T and S. There are also bare helpers such as ox9.d, ox9.b, su9.c and rz0.a. Reading this class means keeping a private dictionary in your head, and it is hard to tell which calls are Compose plumbing and which are panel logic. The class should use descriptive, standard names for these roles, consistent with the rest of the codebase, while behaving exactly as before.

The class is a composable body. It takes a composer and a changed mask and skips when nothing changed. Otherwise it builds a full-width column, then a weighted box inside it, then a wrapping row of point items, and, when showHeader is set, the value grid and the date section. All of that flows through opaque names. The class implements ic2 and overrides i(Object, Object). It casts the first argument to ld2 and reads composer.T for the compound key hash and composer.S to decide between creating a node from nodeFactory or reusing it with n0(). Node properties are applied through ox9.d in a fixed order: measure policy, local map, composite hash, then modifier. The remembered-value sentinel is rz0.a, and the row content is wrapped via su9.c.

Nothing here is a behaviour bug. The problem is that the vocabulary differs from what the surrounding files are moving to. The other screens in this change already switch to Function0, Function2, MutableValue, Composer, EmptyMarker.EMPTY and ComposableLambdas.rememberComposableLambda. If this class keeps ic2, sb2 and at3 in its field and constructor types, it becomes the odd one out. Callers that pass a Function0 or Function2 would also stop lining up with its signature.

So I rename by role and keep the logic as it is. ic2 becomes Function2, and i becomes invoke, because that is the interface method. sb2 becomes Function0 for shape, and at3 becomes MutableValue for pageState, both in the field and in the local copy. The contentLambda field goes from ic2 to Function2. On the composer, ld2 becomes Composer, T becomes compoundKeyHash, and S becomes inserting. uh4 becomes LocalMap for the m() results. ox9.d becomes Updater.set, and ox9.b becomes ViewNodeUtils.addPlaceholderModifier. rz0.a becomes EmptyMarker.EMPTY, and su9.c becomes rememberComposableLambda. I add the Function0 and Function2 imports.

I could add aliases or wrapper interfaces and leave the body alone, but that keeps two names for one thing. Since this class's constructor and interface types are what callers see, the better choice is to change them in the same step as the other files. Many other opaque names stay for now, such as ye4, rp3, oy0, ow8.f0 and xu9.g. I leave those rather than guess at their roles.

The risky parts are ordering and identity. The comments require the measure policy, local map and composite hash to be applied before the modifier, and that order must survive the swap to Updater.set. The call to CodeOutlines.setCompositeHash for the box stays as it is. The sentinel comparison sizeCallback == empty is by reference, so EmptyMarker.EMPTY must be the same object the composer returns from P() for an empty slot. I still need to check that the composer's empty slot is now that marker and not some other object. The 375528607 key passed to rememberComposableLambda, and the 1573302 and 24 masks, stay unchanged. Whoever constructs SettingsPanelContent has to pass Function0, MutableValue and Function2, so those call sites still need a look.

A test should compose the panel with showHeader true and false, and check that the layout tree matches what it was before. It should recompose with the same changed mask to confirm skipping still happens. It should change pageState to confirm the value callback is rebuilt only when composer.g(pageState) reports a change, and confirm the remembered size callback survives handle value changes.